The accelerator action handler shows tip text, confirmation dialogs and spinning progress images. It does this through helpers with unclear single-letter names, imported from packages where nobody would look for them. It is hard to tell what a call like `J(activity, …)` or `view.A(1000L)` does without digging through other code. Much of the rest of the app already uses the descriptively named string and animation helpers on the shared utility class. This handler should do the same, so that all callers read alike. Its visible behaviour must not change at all.

Right now AcceleratorActionHandler resolves every string through a bare `J(activity, R.string…)` call, imported as `com.bumptech.glide.J`. It starts the progress spinners with an extension call `A(1000L)` on the image view, imported from `kotlin.collections.A`. Both names say nothing about what they do, and the import locations point away from the real purpose. In the first `when` block, `J` sets the tip text for each callKind. In kinds 1 and the `else` branch, `A` starts the rotation on the installing image or the unloading image. The dialog branches, kinds 10, 13, 14 and 15, pass four `J` results to `DialogFactory.createConfirmDialog`.

The shared utility `c` in `com.bumptech.glide` already exposes readable names that other callers are moving to. QiyouAcceleratorStatusAction, SmsMessageAdapter and the station adapter use `c.getString`. AboutLoadingAction uses `c.startRotateAnimation(view, 1000L)` where it used to call `y.A`. So I want this handler on the same vocabulary: `c.getString(activity, res)` for strings and `c.startRotateAnimation(view, 1000L)` for spinners. I could add local wrapper functions or keep the extension-call style. But that would leave this file reading differently from its siblings, and the point is one consistent set of names.

The rotation call changes shape. The view moves from the receiver position to the first argument, and the 1000L duration stays the same. I have to be careful that the right view goes in each branch. Kind 1 spins `mInstallingImageView` after clearing `mUnloadingImageView`, and the `else` branch does the reverse. The existing `clearAnimation()` calls stay exactly where they are, so the rule of at most one running progress image still holds. For strings, `c` has both a one-argument `getString(res)` and a two-argument `getString(context, res)` form in use elsewhere. Here the activity is always passed, so the two-argument form is the one to resolve. I should still check that no other overload catches these calls first.

The dialog argument order matters. `createConfirmDialog` takes title, first line, second line and result, as QiyouAcceleratorStatusAction's named arguments show. I keep the positional order unchanged in each branch. The confirm callbacks also stay as they are: `QiyouConfirmAction` with kinds 0, 2, 4 and 5. Only the string lookups change.

For imports, `com.bumptech.glide.J` and `kotlin.collections.A` go away and `com.bumptech.glide.c` comes in. The RxJava `Consumer` and `Function`, `TimeUnit`, `Serializable` and `DialogFactory` imports are still used by other methods and stay. Other files in the module are probably still calling the old names too. They need the same treatment, and I should check whether anything still depends on the old `J` or `A` entry points before they can be retired.

A test should drive each callKind of the state method. It should check that `mQiyouTipsTextView` receives the expected string resource: tips3 for 0 and the fallback, tips2 for 1, tips1 for 2. It should also check that at most one image is left animating: the installing image for 1, the unloading image for the fallback, and neither for 0 and 2. For kinds 10, 13, 14 and 15, it should check that the dialog gets the four expected strings in order, with the matching confirm kind. Kind 10 also has to cancel `viewUpdater` and kind 13 `installAction` before the dialog appears.